The HTTP response handlers use meaningless local names: the response body is `s`, the parsed object is `jsonobject`, the caught exception is `jsonexception`, and the failure callback takes `throwable, s`. This makes the code hard to read and review. RegisterResponseHandler and its sibling handlers should use clear, consistent names for the response content, the parsed JSON, the error and the caught exception. Behaviour must stay exactly as it is: same parsing, toasts, preference writes and navigation.

RegisterResponseHandler's onSuccess receives the body as `s`. It logs it, parses it into `jsonobject` and reads "SelTel". On "1" it shows the already-registered toast. On "0" it reads "ID" and "MyInvitationNum", saves them and opens HomeActivity. A JSONException is caught as `jsonexception` and printed. After that it dismisses the progress dialog and calls super.onSuccess(s). onFailure(Throwable throwable, String s) shows a network-failure toast, dismisses the dialog and passes both arguments to super. Nothing is broken here; the names just say nothing. The same pattern repeats across the login, address, order, verify-code, update-check and user-info handlers. I'll use `content` for the body, `json` for a parsed object, `error` for the Throwable and `e` for the caught exception, and apply them in every handler so they read alike.

This is a pure rename, so I need to be careful not to touch any logic. Every use of the old local has to be renamed, including the log call, both getString calls in the "0" branch and the super calls. A missed occurrence would fail to compile rather than misbehave silently. The method signatures keep the same types, so they still override the AsyncHttpResponseHandler callbacks, and only parameter names change. The JSON keys, toast strings and preference keys stay byte-for-byte identical. A test feeding "SelTel" values "0" and "1" plus malformed input should show the same toasts, saved prefs and dialog dismissal as today.